The touch dispatcher keeps two public arrays named `xVelocities` and `yVelocities`, but they never hold a speed. They store the last reported position of each pointer. The renderer's touch handling needs a comment to warn readers of this. The up handler also reads old values from these arrays into locals it never uses.

Anyone extending the input code could reasonably treat these arrays as real velocities and get wrong behaviour. I want the stored data to be named for what it is, with no change to how touches are reported. This belongs to a wider pass that cleans up misleading and odd names across the project.

Today the renderer handles down, up, pointer-down and pointer-up by reading the pointer's coordinates into `TouchDispatcher.xPositions` and `yPositions` and flipping the y sign. It copies those same values into `xVelocities` and `yVelocities`, then dispatches. The move path loops over pointers, flips each y, and compares the stored value with the current one by subtraction against zero. Only a pointer whose x or y changed gets a new `TouchPoint`; its stored values are then refreshed and it is reported. The two arrays are therefore a "last seen position" cache for the move filter, and nothing in these handlers computes a rate of change.

The problem is naming, not behaviour. The up handler carries a comment explaining that the arrays hold positions rather than speed, which shows the name already confused someone. Right before that comment, `oldVelX` and `oldVelY` are read from the arrays and never used afterwards. They look like leftovers from someone who expected a velocity to be there.

I could keep the names and rely on the comment, but comments drift, and the fields are public static, so readers elsewhere never see that comment. I could also make the arrays real velocities, but the move filter needs the previous position, not a speed. Computing speed would be a new feature with its own timing questions. Renaming the two fields in `TouchDispatcher` to say "last positions" fixes the root cause. The comment shrinks to a short note that the move block compares against the last reported positions, and the dead locals go away. The doc comment on the array declarations in `TouchDispatcher` needs its wording changed from "position and velocity arrays" to simply position arrays. Its point that all four arrays are sized by the literal 10 and do not follow `capacity` still holds and should stay.

Every write and the comparison in the renderer's five handlers must switch to the new names together. That means the up handler, down handler, move loop, pointer-up and pointer-down. Because the fields are public static, any other reader in the project will fail to compile until it is updated, which is the outcome I want. I still need to search the project for remaining uses of the old names. The same cleanup also reaches other odd names, such as the misspelled depth field in `ParticlesField`, the glow shader and mesh fields in `DNARenderer`, and the `2`-suffixed scene listener methods. I keep each of those a pure rename as well.

For edge cases, this must stay behaviour-neutral. The y sign flip still happens before the value is cached, so the cache holds the flipped coordinate just as before. The change test is still exact float inequality via subtraction, and array sizes stay at 10. Removing the unused locals drops two array reads and nothing else, since nothing consumed them.

A test should pin down the move filter. After a down at some point, a move event with identical coordinates dispatches nothing. A move to different coordinates dispatches exactly one point with the new, y-flipped values. After an up or pointer-up, the last-position cache for that pointer equals the flipped position just reported.